The maker layer still refers to the camera-id type through the app.camera.settings package and uses its older helpers for listing ids and picking the main id. It also resolves camcorder resolutions through an older Resolution lookup. The camera-id type now belongs with Resolution in the shared com.sec.android.app.camera.interfaces package. The maker state listener should move to that type and to the interface-side lookups, so the whole maker and presenter code compiles against one camera-id definition.

MakerStateListener imports CameraId from app.camera.settings. In onCamDeviceConnected it counts connections against CameraId.getCameraIds(cameraType).size(). When the count reaches that size, it resets the counter to zero and picks mainMaker through CameraId.getDeviceId(CameraId.getMainId(cameraType)). Further down, it converts the CAMCORDER_RESOLUTION effective value with Resolution.fromValue before calling DeviceUtils.isValidResolution. The camera-id type is moving to com.sec.android.app.camera.interfaces, next to Resolution. There its helpers are named getIdList and getMainCameraId, and Resolution's int lookup is getResolution. MakerHolder, MakerRegistry, CameraSettings and the ElreVio presenters are switching over in the same way. This class would break if it were left on the old names.

I could keep a thin shim in app.camera.settings that forwards to the new type. That would leave two CameraId types in play, and MakerHolder.cameraType is already declared with the new one, so the listener has to follow it. I swap the import and rename the three calls, and nothing else changes.

The behaviour I have to keep is the counting. With two ids, the first connect returns early with the warning. The second sets connectedCount back to zero and continues. getIdList must return the same ids, in the same number, that getCameraIds did. getMainCameraId must give the same main id, or the lookup in makers returns null. That is probably only a pure rename, but I still need to check. A test should cover the two-id connect sequence and confirm mainMaker resolves. It should also check that a known resolution int maps to the same Resolution as before, so the isValidResolution branch for the second picture callback is unchanged.